Every network call in the app builds a fresh Volley request queue. Each new queue brings its own worker threads and HTTP cache, and these pile up as screens and dialogs fire requests. All requests should instead go through one shared, app-wide queue, so resource use stays bounded and behaviour is consistent.

Right now this spot, like many others, calls Volley.newRequestQueue with the application context and adds the request to it. The queue is thrown away afterward, but its dispatcher threads keep running. A comment elsewhere already admits that a new queue is made on every call. Some call sites pass an Activity, a Fragment's activity, or a dialog's context, which can keep that screen alive for as long as the queue lives. I'm adding a singleton in the data package, CacheManager.getInstance(context), that lazily builds one RequestQueue from the application context and exposes add(Request). A static queue field in each activity would also work, but it would still repeat the setup and the context mistakes across files.

Each call site's retry policy and callbacks stay exactly as they are. Only the enqueue line changes, and every caller passes getApplicationContext(). In the file where Volley was imported only for this, the now-unused import goes too. getInstance should be thread-safe, since some calls happen inside AsyncTask doInBackground. A test should check that repeated getInstance calls return the same queue, and that it holds the application context rather than the caller's.